The notification services are cluttered with locals declared as null far from where they are used, a needless Object-then-cast step when reading cached recipients, and temporaries that only exist to be returned. Tidy this up so the code reads plainly while sending exactly as before.

In the email service, dealRecipients declares dbUsers as null at the top. Only when the recipient set is null or empty does it fetch Const.EMAIL from memberCacheUtil into an Object, cast it to String and split on commas. The early declaration and the cast add noise without changing anything. I'll declare dbUsers where it is assigned and call split directly on getElement's result. That only compiles if getElement already returns String, which it probably does, so I need to confirm that before dropping the cast. The same cleanup applies to the SMS and RTX services, the rest helpers, the cache refresh loop and the UV interceptor, so the style stays consistent across them.

Behaviour must not change. Passed-in recipients are kept as given. Duplicates in the cached string still collapse in the HashSet. A missing cache entry still throws NullPointerException, which this cleanup does not address. A test should pin down two things. First, an empty recipient set with a cached value of "a,b,a" yields exactly the recipients a and b. Second, a non-empty set is left untouched.